The list adapters and screens look up layouts and view ids through indirection classes such as AppResources and StringIds instead of the generated R class. They should refer to R directly. That keeps resource references consistent across the project and lets the normal build tooling and lint check them.

In ItemListAdapter the row is inflated from AppResources.layout.row_item with a null parent. The check box, title and status views are then found through AppResources.id.check_select, text_itemName and image_itemStatus. That wrapper probably just mirrors R, but it hides the references from tooling. It also diverges from LearnLessonAdapter, which uses yet another holder, StringIds. I will switch every lookup to R.layout and R.id with the same names. The inflation behaviour stays exactly as it is: a fresh row on each call, in_view ignored, and the SuppressLint left in place.

The same replacement goes through LessonAdapter, ItemListAdapter2, LearnLessonAdapter, StatisticAdapter2 and IntroductionActivity. In the activity the import of AppResources becomes an import of R. I am also adding the androidx NonNull import to the adapters for upcoming annotations. Once nothing references the wrapper classes, they still need a look before they are deleted. A build plus a smoke test that each list renders its rows should confirm that every id resolves to the same views.